The composable bodies use several copies of the same two small helpers. One writes a node's compound key hash. The other adjusts the "changed" flags passed to a delegated composable. Each file calls whichever copy it happened to import, under different class and method names. The result is hard to read and easy to get wrong: a fix to one copy does not reach the others, and nobody can tell whether the copies still agree. Every call site should go through a single shared helper for each job, with the same arguments and the same behaviour as today.

In this file, `SwitchingComposeLambda`, each layout node is emitted the same way. `UiUtils.set` writes the measure policy, then the locals, then `ComposeHelpers.setKeyHash(hash, composer, setKeyHash, composer)`, then the modifier. This happens for the header, label, copy and code-box nodes. Several `switch` cases (kinds 3 to 6, plus the profile header case) unbox the caller's `changed` integer and discard it. They then call a composable with `ComposeUtils.updateChangedFlags(n)` and a fixed constant, such as 196609, 100663351, 3073, 49 or 1. The related files do the same with different owners. One uses `KeyHashUpdates.setKeyHash` and another uses `ComposeHelpers.setKeyHash`. For the flags they use `RuntimeHelpers.updateChangedFlags` or `ChangedFlags.update`. Nothing about the calls differs except the class and method they are routed through.

The problem is duplication, not a wrong result. Five or more names stand for two operations. If any copy drifts, for example a different bit mask or a different equality check before writing the hash, the affected composables would recompose or skip differently. There would be no obvious sign of which file is out of step.

For the key hash, I route every call through `NodeUpdates.setKeyHash`. Two of the other files already call `NodeUpdates.set` for the policy, locals and modifier writes, so the key-hash write belongs next to them. I could instead keep `ComposeHelpers` and point everyone at it, but that leaves the node-update steps split across two classes for no reason. In this file the neighbouring writes stay on `UiUtils.set`. I only touch the key-hash call, so for now this file keeps that split. For the flags, I use one app-level helper, `AppUtilsKt.refreshChangedFlags`, for all three existing spellings. I choose this over picking one of the runtime-looking owners so that nothing depends on which copy a file imported. I don't keep the old helpers as thin forwarding wrappers either, since that would preserve the very names I'm trying to retire.

The argument shapes must not change. `setKeyHash` still takes the hash, the composer, the key-hash setter and the composer again, in that order. Every flags call keeps its exact constant. Some of those constants encode slot bits set by the shared constructors; the kind 4 comment notes that the constructor's own flags argument goes unused. So any change to a number would silently alter skipping for that callee. The `((Integer) changed).intValue()` unboxing stays as it is, so its behaviour on a null or non-Integer value does not change.

This is a sweeping rename. Every other file that calls `ComposeHelpers.setKeyHash`, `KeyHashUpdates.setKeyHash`, `ComposeUtils.updateChangedFlags`, `RuntimeHelpers.updateChangedFlags` or `ChangedFlags.update` needs the same edit. Once nothing references them, the old helpers can probably be deleted. That still needs a project-wide search first, and any imports that become unused should go too. I also need to confirm that `NodeUpdates.setKeyHash` and `AppUtilsKt.refreshChangedFlags` match the behaviour of every copy they replace, not just one of them.

A test should pin down that the shared flags helper returns the same value as each former helper for every constant in use here, including 1, 7, 49, 3073, 24583, 196609 and 100663351. A second test should check that `setKeyHash` writes the hash under the same conditions as before, both when a node is first inserted and when an existing node's hash changes. Ideally one composable from this file, for example the code box, should also render and recompose the same way it does now.